Across the Android code, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the adapters and activities and trigger redundant-cast warnings. The lookups should read cleanly without them.

In BillsListAdapter's getView, when a row is freshly inflated, the ViewHolder fields are filled by calling convertView.findViewById and casting each result. There are TextView casts for user_name, amount, description and paid_for, and an ImageView cast for user_photo. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The ViewHolder field types already fix the type, so I can drop the casts with no change in behaviour. I keep the holder setup and setTag exactly as they are.

I am doing this across the project rather than only here, so the style stays the same. The same cleanup covers the other adapters, the message view holder, MapManager, CustomExpandableListAdapter and TripDetailActivity. I leave other casts alone, such as (ViewGroup) on inflate, (LayoutInflater) on getSystemService and (ViewHolder) on getTag, because those are not findViewById lookups. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. There is no runtime behaviour to test; a clean compile and the existing list rendering are enough.